The result arc on the exam screens draws wrongly in two cases. When its progress is set in the layout XML, the arc shows no progress until something else updates it. When the arc is created in code instead of being inflated, its thumb has no size and so never appears. Both cases should draw correctly from the start, without any later update.

In the SeekArc constructor, the thumb's bounds (centred on the origin, using half the intrinsic width and height) are set only inside the block that reads the styled attributes. A SeekArc built with just a context skips that block, so the thumb keeps empty bounds and nothing is drawn. Separately, the constructor reads and clamps progress, max, sweepAngle and startAngle but never derives progressAngle from them. An XML progress is stored but not reflected in the drawn sweep until a later call recomputes it.

I'll move the bounds setup out of the attribute block so it runs for every thumb, whether default or from XML. After the clamping, I'll compute progressAngle as progress over max times sweepAngle, so the clamped values are the ones used. Doing this once in the constructor is simpler than relying on callers to set progress again. In ExamTest, I'll build one arc from an attribute set with seekArcProgress at 25 and expect a progressAngle of exactly 90. I'll build a second arc in code and assert that its thumb bounds have a positive width.